The league list activity, and probably other screens, expect the custom list view to offer a load-more callback and "refresh done", "load-more done", "no more data" and "try again" calls under other names. The list view lacks them, so those callers cannot build. Expose these names without changing current behaviour.

CustomListView already has what callers need. It has an OnLoadListener with onLoad, plus checkRefreshDelay, finishLoadMore, showNoMoreFooter and showRetryFooter. Callers such as LeagueListActivity now talk to it with a different vocabulary: a listener with onLoadMore, onRefreshComplete, onLoadMoreComplete, setNoMore or showNoMoreData, and showTryAgain with a click listener. I could rename the existing methods. That would break every current caller, so I'll add thin aliases that delegate instead.

The one non-trivial alias is the new LoadMoreListener interface. The setOnLoadListener overload taking it wraps it in an anonymous OnLoadListener whose onLoad forwards to onLoadMore. A null listener is ignored rather than passed on, so the existing listener is not cleared. I still need to check that a null argument doesn't become ambiguous between the two overloads at call sites. A test should confirm that triggering load-more calls onLoadMore. It should also confirm that each completion alias puts the footer into the same state as the method it wraps.